In the auto-refreshing in-memory cache, if refreshing a cached object throws, the key stays marked as "being refreshed" forever. After that, the entry never gets refreshed again and keeps serving stale data, whether the strategy is PREFETCH or POSTFETCH. This can happen on both the contains path and the get path. A failed refresh should clear the mark, so that a later access can try again.

Today, when an entry needs refreshing, the code marks its key in m_refreshMap and then calls co.refresh() followed by unMarkRefresh(argKey). This happens in four places. Two are in the earlier lookup path and two are in get(). For each, PREFETCH runs inline and POSTFETCH runs in a background Thread. If refresh() throws, unMarkRefresh is skipped and the key stays in the map. Probably every later access then sees it as already being refreshed, so it is never refreshed again. Under POSTFETCH the exception also kills the thread.

I want the unmark in a finally block. Writing try/finally four times would repeat itself, so I'm adding one small private helper, refreshAndUnMark(key, cacheObject), and calling it from all four sites. I'm not catching and swallowing the exception. For PREFETCH the caller should still see the failure, and in get() that also means the getCachedValue() call after the helper is not reached. For POSTFETCH the exception still ends the thread, but the mark is cleared first. A test should cover both strategies: make refresh() throw once, then check that the next access triggers refresh() again. For PREFETCH it should also check that the exception reaches the caller. No other files change alongside this one, but they probably need a look to make sure nothing else unmarks keys on its own.